In the HttpHelper upload code, the three request headers sent to the cloud file service (Host, Authorization and Content-Type) are built in locals named p1, p2 and p3. The names say nothing about which header each one is. Readers have to trace each key assignment to find out. The locals should have names that say which header they build. Behaviour must not change.

The upload path builds a URL from region, appid, bucket_name, folder and fileName. It then fills a list named heders with three OkHttpClientManager.Param objects. One sets Host to the region plus ".file.myqcloud.com". One sets Authorization to the server-returned sign, unchanged. One sets Content-Type to "multipart/form-data". Each is held in a local called p1, p2 or p3, so the meaning is only clear from the key string on the next line. I'll rename them hostHeader, authHeader and typeHeader, so each name matches the header it carries. I'll leave the keys, values and the order they are added to heders as they are. This fits the other renames going in with it, such as aFloat to sizeMultiplier and arg0/arg1 to platform/action.

I could also fix the heders spelling or use the two-argument Param constructor, as the params list already does. I'm holding back on both to keep this a pure local rename with no change in how the objects are built. The locals are method-scoped, so nothing outside this block needs to change. No new test is really needed. If one exists or is added, it should check that the request still carries the same three header keys and values, in the same order.